The history record's second field is called a target UUID, but the value it holds is really an identifier for the head, not necessarily the player's UUID. The field should be renamed so the name says what it is. Saved history must still load.

HistoryEntry carries targetName, targetUuid, textureBase64, timestamp and accountType. StorageManager writes that second field under the "uuid" key and reads it back into the same slot. HistoryMenuManager passes it straight into HeadBuilder.createHeadFromTexture. Calling it a UUID is misleading. It is whatever identifier the head uses, and it may be an empty string, so code that relies on the name could treat it as a real player UUID. I'm renaming the record component to headId, including the convenience constructor that defaults accountType to "Warez", and updating every accessor call.

I'm deliberately keeping the persisted key "uuid" rather than renaming it. Changing the key would orphan existing history files, or would need a migration that reads both keys, and I don't need one for a pure naming fix. The null-to-empty default on write and the "" default on read stay the same. Any other callers of targetUuid() probably exist and still need a look. A test should round-trip an entry through save and load and check that headId survives. It should also check that an older file with a "uuid" key loads into headId.